At checkout, an order that contains any goods carrying a group offer must not take a red packet. The confirm-order screen should then say "该订单已含有优惠，不能使用红包" in its discount line. This has to hold wherever the offered goods sit among the cart rows, including when they are the first row and a plain row follows. The existing cart checkout test does not cover this case. I want a test that walks the real path from the start screen through the shop and cart into checkout and pins the refusal down, so the rule can't silently regress.

The existing test `cartCheckoutTotalsAndSubmitsToPay` walks the whole route inline. It starts `MainActivity`, taps the shop tab into `AllShopActivity`, then into `ShopCarActivity`, and waits for the list to show two rows. It then ticks select-all, taps 结算, waits for the next started activity and builds `QueRenDingDan` from that intent. It then checks the address, the freight ("包邮") and the total ("￥314.00"). Nothing yet exercises the case where a cart row carries a `group` offer, and that case decides whether red packets are allowed at all.

I suspect the checkout screen looks at only one row's offer when it decides about red packets, most likely the last row it reads. If so, an offer on an earlier row would be missed and a red packet would be offered anyway. I haven't confirmed this in `QueRenDingDan`, and that code still needs a look. Either way, the test should be built so the answer does not depend on row order. I'll put the offer on the first row ("外置过滤桶", with a `group` of 组合优惠 at 10.00) and follow it with a plain row ("LED水族灯"). A check that only reads the last row would then fail the test.

I need the same navigation twice, so I'll pull the route into a private static helper that returns the built `QueRenDingDan`. The first test keeps its assertions and simply calls the helper. I considered building `QueRenDingDan` directly from a hand-made intent, which would be shorter. I'm rejecting that because the extras the cart passes along are exactly what carry the rows and their offers. Only the real select-all and checkout taps prove the offer survives the handoff. The helper still waits for both rows to appear, so it fits any two-row cart, which is what both tests set up.

For the new test's setup, I'll add the `group` array to the stored cart record through `JsonParser.parseString` right after the first `cart(...)` call and before the second. That way `carts.get(0)` is definitely the offered row. I'm asserting on `R.id.youhui` with the exact message text. If the screen fills that view asynchronously after loading, reading it immediately could race. The existing test waits with `Await.until` for its fields, so I should check whether the youhui text is set synchronously from the intent. If it isn't, I'll wrap the check in a wait.

The test should pin down that the discount line shows the refusal text when any row holds an offer, even when it is not the last row. It should also leave the first test's totals, freight and submit behaviour exactly as before. If the app code does turn out to inspect a single row, I'll widen the check so any row with a non-empty `group` blocks red packets. I'll confirm that the plain-cart case still shows its usual red-packet choice.